The view-binding class for the power plug screen keeps its four radio-button views in private fields named with opaque hex strings such as view5ad83f70 and view427c81fc. Nothing in a name says which tab button it holds, so anyone reading or debugging the bind and unbind code has to trace each assignment back to its findRequiredView call. Please give these fields names that say which button each one holds. Behaviour must not change: the same views are found, cast and given debounced click listeners, and the same listeners are cleared on unbind. Other binding classes in the app are getting the same cleanup.

The constructor looks up four radio buttons by id: plug_power_fragment_rb, plug_energy_fragment_rb, plug_timer_fragment_rb and plug_schedule_fragment_rb. For each one it casts the view to RadioButton, assigns it to the matching field on target, and also stores the raw View in a private field so unbind can detach the click listener later. It then installs a DebouncingOnClickListener. In unbind, the target fields are nulled first, then each stored view has its listener set to null and the field is cleared. The logic is fine. The only problem is that the four private fields are named view5ad83f70, view427c81fc, view7c1efd11 and view21d7beae. Those names carry no meaning, and the unbind block is a run of look-alike hex tokens that is easy to get wrong when editing by hand.

I want to rename each field after the id it holds, with a view prefix: viewPlugPowerFragmentRb, viewPlugEnergyFragmentRb, viewPlugTimerFragmentRb and viewPlugScheduleFragmentRb. That follows the target field names (plugPowerFragmentRb and so on), so it is easy to see which private view belongs to which bound field. The sibling binding classes are getting the same treatment with the same convention, for example viewBottomPicBt, viewAddNewSensorRl and viewHomeLoginRl. Keeping one pattern across the app matters more than any local preference.

An alternative the code suggests is to drop the private fields and, in unbind, call setOnClickListener(null) on target.plugPowerFragmentRb and the other target fields. That would work, but the order would have to change, because unbind nulls the target fields before it clears the listeners. It would also move away from the shape every other binding class uses. Another option is to keep the four views in an array and loop over it, which is shorter but harder to read. A plain rename is the smallest edit and is clearly behaviour-preserving.

Each field has exactly four uses: the declaration, the assignment in the constructor right after the cast, and the two statements in unbind. All of them must be renamed together, or the class will not compile. The new names must not clash with anything else in the class. The local variable is called view and the target fields have no prefix, so there is no shadowing. The findRequiredView error strings name the target fields and the onClick method, not these private fields, so they stay as they are. The comment about dropped second clicks and the @UiThread requirement also stay.

The other binding classes in this cleanup each handle their own renames. I should still search the project for any leftover references to the old hex names, in case something refers to them by name, such as a test or reflective access. That is unlikely for private fields, but it is worth checking.

A test should bind the activity layout and click each of the four radio buttons once. Each click should reach onClick. It should then call unbind and check that each button no longer triggers the target, that the target's four RadioButton fields are null, and that a second unbind still throws IllegalStateException. The exact wording of that exception message needs a check, since it is not in the part of the file I am changing. Any existing test for this screen should pass without edits.